The unit converter screen only takes a plain number. Anything like "2*3", "10^9" or "1/3" clears every result. Users want to type a simple arithmetic expression and have its value converted into every unit, while empty or non-numeric input still clears the results.

Right now `update()` in UnitConverterActivity parses the trimmed input with `new BigDecimal(...)`. A NumberFormatException blanks every value view. Otherwise it calls `source.getValue().convert(value, ...)` for each unit. So "2*3" or "1/3" is treated as unreadable. I'll pass the raw trimmed string to the NumericEvaluator helper for each unit. Its MathException and NumberFormatException will blank all rows, just as before. ErrorCodeException still shows the converter error. When a unit is reselected, the shown value is put back into the input. It may contain "E" notation, which the evaluator probably won't read, so I'll rewrite "E" as "*10^" first.

The test should check several things on length/meter. "2*3" gives 0.006 kilometer and about 19.685 feet. "10^9" followed by selecting Picometer still gives 1000000 kilometer, which covers the "E" round trip. "x+1" and "" both clear the results. On time/hour, "1/3" gives exactly 20 minutes, so fractions must not be rounded too early.